The local proxy ignores whether native initialization succeeded. Any exception from it is swallowed without a trace, so callers cannot tell if the proxy is usable. Separately, file-analysis callbacks can fail when a listener adds or removes listeners during notification. Both should be handled reliably.

Right now the init path calls nativeInit and discards its return value. The surrounding catch block is empty, so a failure either leaves nothing behind or throws an exception that vanishes. The class probably keeps an isInit field that other methods check, and it only means something if it reflects the real result. I'll assign nativeInit's boolean return to isInit and log an error when it comes back false. In the catch I'll force isInit to false and log the stack trace through Log.getStackTraceString, which needs the Log import. I still need to confirm that the native side really returns a boolean and that isInit is declared.

In fileAnalyzeCallback, the loop runs directly over mFileAnalyzeListeners while holding mSyncObj. A listener that unregisters itself inside analyzeFinished on the same thread re-enters the same lock and edits the list mid-loop, which probably raises ConcurrentModificationException. Iterating over a copy keeps the existing lock while tolerating that. The alternative is a CopyOnWriteArrayList, but that would change the field's declaration and every place it is used. Tests should cover a listener that removes itself during the callback, and check that isInit is false when nativeInit throws or returns false.